In the game player's ad key setup, the advertising ID from UserProvider.getAdId() sits in a variable named gamesId. That name suggests a game identifier, which makes the ad key map confusing to read and easy to misuse. The name should say what the value actually is, with no change in behavior.

In GamePlayerConfig, the ad key map is built from several local values: latitude and longitude, the network name and DMA from GamePlayerViewModel.game, a fixed video path, and the advertising ID from UserProvider.getAdId(). That last value is held in a local called gamesId and passed to "ad_advertising_id" with orEmpty(). The name has nothing to do with games, so a reader could take it for a game or event identifier and wire it into the wrong key. The fix is a plain rename to adId, used both where it is assigned and where the map reads it. The null fallback through orEmpty() and every other map entry stay exactly as they are.

I'm doing the same kind of cleanup in GamePlayerActivity, where personalizedGlob becomes lookupKey, the loop's permission becomes grantResult, and the lambda's value becomes showBanner. The variable is local, so nothing outside this function refers to it. No test change is needed beyond checking that the map's contents are unchanged.